Several presenter factories name their injected providers after the wrong dependency. In the leagues factory, for example, the RxBus provider is called "analytics", and its doc comment repeats that name. This makes the wiring hard to read and easy to get wrong. Each provider field, parameter and comment should be named for the type it actually supplies.

Today LeaguesPresenterFactory holds a Provider<RxBus> named analytics. The constructor, the create method and the field all use that name, and the build() javadoc says "view first, then analytics". Nothing is broken at runtime, because the arguments go by position: build() passes view.get() and then analytics.get() to LeaguesViewExtension. The name is just misleading. The same mismatch shows up elsewhere. HomePresenter_Factory has loginManagerProvider for a ProfileService and schedulersProvider for an RxBus, and DashboardPresenterFactory has repository for a Schedulers.

I'm going to rename it to rxBus everywhere in this factory, including the comment. I'm not going to reorder parameters or change types, because positional order is exactly what the constructors rely on. The rename has to stay consistent across field, constructor, create() and build(). Otherwise one of those references still uses the old name, which fails to compile or reads wrong.

Callers of the static create() pass by position, so they shouldn't need changes, but that still needs a look. There is no behaviour to test beyond the fact that build() still hands the view and the RxBus to LeaguesViewExtension in that order.